In the Retrofit setup inside getRetrofit, the local variable named okHttpClient actually holds an OkHttpClient.Builder and not a client. The name misleads anyone reading or editing the method. It should be renamed so that it describes what it holds, with no change in behavior.

In getRetrofit, the getOrPut block creates OkHttpClient.Builder() and stores it in a variable called okHttpClient. It adds the interceptor from getInterceptor() when that returns non-null, and only later calls okHttpClient.build() when passing it to Retrofit.Builder().client(...). Because of the name, someone could easily think they already have a built client and reuse it or configure it wrongly. The fix is a plain rename to okHttpClientBuilder in all three places the variable is used: the declaration, the interceptor let block, and the build() call.

I am not restructuring this into a chained builder with apply, because the optional interceptor reads clearly as it is and the goal is clarity, not a new shape. The variable is local to the lambda, so nothing outside the method needs to change. Behavior stays identical: base URL selection, converters, call adapter and caching per service name are all untouched. Existing tests should still pass and no new test is needed.